The "out to right" transition on the home page plays backwards. Instead of the current view sliding off to the right, it comes in from the left and settles in place. The exit animation should move the view from its resting position off the right edge of the parent.

Right now `outToRightAnimation` in `HomePagePresenter` builds a `TranslateAnimation` whose X starts at -1.0 relative to the parent and ends at 0.0. That is an "in from left" motion, and its own comment says so. The name and every caller treat it as an exit, so the outgoing view appears to slide into place instead of leaving. The Y values are 0.0 to 0.0 and only need to stay that way.

The fix is to start X at 0.0 and end at +1.0 relative to the parent, with the comment updated to match. I'm keeping the 240 ms duration and the `AccelerateInterpolator`, which fits an exit that speeds up as it leaves. Renaming the method or adding a new one would leave callers on the wrong motion. The paired "in" animations probably deserve a quick check for the same mistake. A test should assert that the translation runs from 0.0 to 1.0 of the parent width.